Several tests need a signed-in account that already has a paid purchase. Each one sets this up by repeating the same sequence by hand: preview a 100 USD purchase, request a payment intent, then report the Stripe payment as completed. Among them are the vault view model test, the terminal, vault screen and history tests. Keeping that copy in sync is error-prone and adds noise to each test. The setup should be shared so every test gets the paid purchase in one step.

Right now, showsTheLatestTransactionAfterABlockIsBought in VaultViewModelTest fetches BuyService from component.buyService and makes three calls through ChannelsTestBackend.await and value. The first is melbeRaPreview with a CurrencyDecimal of scale 2 and "10000" in UnitedStatesDollar. The second is requestPaymentIntent on the preview id. The third is stripePaymentResult with PaymentStatus.Completed. The terminal, vault screen and history tests repeat the same block word for word. The duplication is the whole problem.

I'll put the sequence into one static helper on ChannelsTestBackend, since await and value already live there and every caller already uses that class. The helper takes the AppComponent and returns the preview MelbeRa. TerminalViewModelTest still needs the preview afterwards. The others can ignore it. I considered a JUnit rule or a base class, but these tests don't share a hierarchy, and the sign-in step differs between them: some use signedIn with the application, some with a root component. A plain static call fits best. The amount stays at 100 USD so that no assertion changes.

In this test the call becomes a single line. BuyService, CurrencyDecimal, PaymentIntentReceipt and PaymentStatus are no longer imported. MelbeRa is still imported, probably because other tests in the file use it. CurrencyCode is kept as well, so something else here probably still references it. Behaviour should stay exactly the same, so the existing assertions serve as the check. The latest transaction should still appear after openVault.